In the top-up screen's unit-price change handler, the price text sits in a one-letter variable `u`. That makes the price-to-kWh calculation harder to read and review. The variable should get a name that says what it holds, and the screen's behaviour must not change.

In the unit-price listener of AmmeterChongzhiActivity, the text of unitPriceEdit is read into `u`, parsed into `unitPrice`, and `u` is checked again later for emptiness before MyUtil.divide computes `kwh`. A reader has to go back to find out what `u` means. Renaming it to `unitPriceText` pairs it with the parsed `unitPrice` and makes the emptiness check read plainly. The rename has to cover both uses, the parse and the `isEmpty` check, or the code won't compile. The logic stays as it is: the 0.02 threshold, the try block, and the divide call that still re-reads unitPriceEdit directly.

I'm doing the same kind of cleanup in AmmeterSearchActivity, where a throwaway `d` holding `indexOf(apName)` is folded into the condition. A test only needs to confirm that the kWh result for given money and price inputs is the same as before.